The map manager's method names say the opposite of, or something unrelated to, what each method does. For example, the method named for removing a marker actually adds it. Callers read as if they do the reverse of what happens. I want every name to match its behaviour without changing that behaviour, so the code can be read and maintained safely.

Today in AbstractMapComponentManager, removeMarker calls mapView.addMarker. addMarker and addMarkerWithDelay take the marker off the map, and the delayed path posts the removal to the main looper after 500 ms. showRoute removes and destroys the route. setSatelliteLayer toggles traffic visibility, setRouteVisible sets the location marker type, clearRoutes clears overlays and refresh resets the view. MarkerManager works only because it calls the opposite-named methods: addMarker calls removeMarker, removeMarker calls addMarker, and the by-type sweep calls addMarkerWithDelay. I rename each method to say what it does and point every caller at the matching name. That covers MarkerManager, RouteManager, MyLocationManager, TrafficInfoManager and BusSpotLetteringManager, along with the comments that mention the old names.

I am not going to reroute the bodies to fit the old names. That would change behaviour and could break callers I have missed, so each mapView call stays exactly as it is. Tests should pin down that MarkerManager.addMarker leads to mapView.addMarker and that removeMarker leads to an immediate mapView.removeMarker. They should also check that removal by type with the delay flag set posts the removal for 500 ms later, and that route removal still calls destroy() after the map view has had the route.